Setting android:paddingTop on a Footer is ignored. The top padding always comes out equal to the bottom padding, or to the default vertical button padding when no bottom padding is given. FooterButtons has the same fault. A layout's explicit top padding should be honoured on its own, independent of the bottom value.

Right now Footer reads both paddings from the Footer styleable array, and both reads use Footer_android_paddingBottom. So paddingTop simply copies the bottom value or defaultPadding, and whatever the XML gives for top is dropped before setPadding. The styleable has no paddingTop entry, so I can't just change the index to another one in the array. I could add paddingTop to the styleable declaration, but that touches the attrs resource and every user of it. Instead I read android.R.attr.paddingTop with a separate obtainStyledAttributes call and keep defaultPadding as the fallback. I recycle that array right away inside the run block, and the main array is still recycled afterwards. Left and right keep their current values.

FooterButtons copies the same pattern with defaultVerticalButtonPadding, so it needs the same fix. For tests: with top and bottom set to different values, each side gets its own value. With neither set, both sides fall back to the default dimension.